After a coach first sets his working hours, the app moves on to the timetable, but the timetable does not know which hours were just saved. If the coach then taps the set icon on the timetable to adjust his hours, the set screen comes up without the hours he chose a moment ago, so it looks as if nothing was saved. The timetable opened after setup should carry the saved hours, and the set screen opened from it should show them, just as it does when the timetable is opened in other ways.

In `CoachManageActivity`, when the set-up step comes back with `RESULT_OK`, the code builds an intent for `CoachTimeActivity` with only `coach_id`, taken from the stored `member_id`, and starts it. The set of hours the coach just picked, returned as `time_set` in the result intent, is dropped at this point. So the timetable starts with no `time_set` extra, and anything it passes on, such as the set screen opened from its `ic_time_set` icon, has nothing to show. The workbench test hides this. It never follows the real path and instead hand-builds the timetable intent with `coach_id` 10002 and an empty `time_set` list.

The fix is to copy `time_set` from the result data into the intent for `CoachTimeActivity`. I could have the timetable fetch the hours again from the server, but the set-up result already carries the list, and the timetable is already meant to read `time_set` as an extra, as the hand-built test intent shows. Forwarding it is the smallest change and matches how the timetable is fed elsewhere. The branch calls `getStringArrayListExtra` on `data` directly. That is probably fine, since the set-up page returns its result with an intent, but I should still check that it always attaches `time_set` on `RESULT_OK`. I also need to check how `CoachTimeActivity` and the set screen cope if the extra is ever missing and comes back null.

The test has to walk the real flow rather than build the intent itself. After the hours screen finishes, I use `shadowOf(...).receiveResult` to pass its result code and intent back to the set-up page (`unset`). I then pass the set-up page's result back to `workbench` the same way, and `follow` the workbench to the `CoachTimeActivity` it starts. That proves the management page, and not the test, supplies the saved hours. The `ArrayList` import is no longer needed. I add `follow`, `assertEquals`, `shadowOf` and `ContextCompat`.

Next I click `ic_time_set` on that timetable and follow it to a fresh `CoachTimeSetActivity`. There I compare the text colours of the cells tagged 7 and 9 against `font_333333` and `dialog_bg`. Those colours only come out as expected if the hours saved earlier reached the set screen through the timetable, which is the bug. The existing loop that waits for the grid cell "7,1" to be built off the main thread stays as it is and still runs on the timetable that is now reached through the workbench.